The connections section has no closing gap: the last kind that app.ui.content.ConnectionLambda draws has nothing to call in the compiled call form (changed flags, composer). As a result, the section runs straight into whatever follows it. It should end with a small vertical gap.

ConnectionsComposables already exposes pieces in the compiled call form, taking changed and composer. EmptyContent is one of them: it wraps a full-width, 16.dp-padded Text in compose(composer, changed). ConnectionLambda's kinds need a matching entry for each case, and the header (kind 1) is being added as an empty row in the helpers. The section's closing piece is still missing, so I'm adding a static SectionFooter with the same shape as EmptyContent. I'm keeping it in this object, next to the connection content, rather than reusing the emptyRow helper. Unlike the header, the footer really draws something.

Its body is a Spacer with Modifier.height(16.dp). That size matches the padding EmptyContent uses. It needs Spacer and height imports. ConnectionLambda's last kind probably needs to call this function, and I still have to check that. A test should confirm that the footer puts out a single 16.dp-tall node and nothing else.